The merchant console's active-form (give-voucher) screen needs better test coverage. Two behaviours have no checks. The first is the empty-state text on the businessman grid's third tile when no orders exist. The second is the points preview for a fractional voucher quantity. Both should be checked so that regressions show up.

Right now ActiveFormTest opens AmBusinessmanActivity and waits for the grid to reach 4 items. It then goes straight to the fourth tile and opens ActiveFormActivity. After the empty-quantity toast, it types "100" into active_form_jdsl and checks the yjzc amount and the "可得待赠积分10.0" preview. Nothing checks the third tile's text, which should read "还没订单信息" when there are no orders. Nothing checks what the integral preview shows for a non-integer quantity either. A preview that truncates or rejects decimals would go unnoticed.

I'll assert businessman_item_text2 on grid position 2 right after the wait, so the adapter is already populated. In the form, I'll type "12.5" before "100" and expect "可得待赠积分1.25". Because "100" is typed afterwards, the existing assertions still cover the later state. The ratio implied by "12.5" giving 1.25 is 0.1, while the existing "100" case gives 10.0. I'll type "12.5" after the toast, so the empty-input validation check keeps its place in the flow.